In the choose-children ability list, a child with no name, or with no head image URL and no sex, shows the name or avatar of whichever child the recycled row displayed before. Each row should show only its own child's data, with the name or avatar left blank when missing.

Right now onBindViewHolder in ChooseChildrenAbilityAdapter sets tv_name only when getName() is non-null. It loads iv_head from getHeadimgurl() when that is non-empty, falls back to the sex-based default from Resources.getHeaderImg when getSex() is non-null, and otherwise leaves iv_head untouched. RecyclerView reuses holders, so any branch that does nothing leaves the previous item's text or image in the row. The fix is to give every branch a write. An empty string goes into tv_name, and Glide.with(mContext).clear(holder.iv_head) runs in the no-URL, no-sex case. Clearing through Glide rather than setting a null drawable also cancels any load still pending from the earlier binding, so it can't land afterward.

The comment above the head logic needs to say the view is cleared now. The sibling adapters share this pattern and get the same treatment. A test should bind an item that has name and URL, then rebind the same holder with a null name, null URL and null sex, and check that the text is empty and the image is cleared.